In a leap year, February 28 is wrongly treated as the last day of the month. Stepping forward from 28 February 2028 should land on 29 February as an ordinary day step. Today it counts as a month change, so the date skips the 29th.

Right now checkMonatssprungDurchTag picks a month-end day from a switch on localDate.getMonth()+1. February is hard-wired to 28, the four 30-day months get 30, and every other month keeps 31. The method then reports whether localDate's day is that month end. In a leap year this marks 28 February as the end of the month, so the caller probably treats the next step as a month jump and never reaches the 29th. The fix belongs in the February case. I'll make its value depend on whether the year is a leap year. localDate is a java.util.Date, and getYear() counts from 1900, so I must add 1900 before asking. A fresh GregorianCalendar's isLeapYear handles the full Gregorian rules, including century years, so I don't need to write my own divisibility check.

The other months stay as they are. For the test, I'll start a Zeitsprung on 28 February 2028 and call bestimmeVorgehen with 29 February. It should return "day", and localDate should afterwards equal 29 February 2028. That confirms the leap-year branch gives 29. Non-leap Februaries still use 28, and the existing month-end day tests should keep passing.